Rendering the bug report page from api_bug_table leaks database resources. The result set is closed only when the row loop finishes normally. Its statement and connection are never closed, even then. If reading a row throws, all three stay open. The report should release everything it opens every time it runs, including on errors.

Right now the method gets a ResultSet from takeResultSet, iterates the rows into HTML, and calls set.close() after the loop. That call is skipped if getString, getInt or getLong throws. Even on success only the result set is closed. The Statement and Connection behind it, which takeResultSet probably creates per call, stay open. With SQLite that can keep file handles and locks around.

I'll wrap the loop in try/finally. In the finally block I take the Statement from set.getStatement() and the Connection from st.getConnection(), then close the set, the statement and the connection in that order. I reach them through the result set rather than changing takeResultSet, because that helper's other callers probably rely on its current behaviour. I need to check that takeResultSet doesn't reuse a shared connection, since closing it here would break other queries. A close failure in finally can still mask the original exception. A test should check that the statement and connection are closed after a read error.